The dialog click handler in DialogClickListener does not compile against the current database, test-holder and app-state APIs. It still reaches the database and the main DAO through old static-style accessors and an `all()` query. It reads the default test and the speed-test state through getter calls that no longer match how those members are exposed. Both dialog branches need to build again with the same behaviour as before. When servers exist and a default test is selected, the interstitial ad is shown. Otherwise, the user sees the server-error toast and the dialog closes.

Right now both branches of the click handler do the same check before anything else. They call `AppDatabase.getDatabase(activity).mainDao.all()` and `SelectedTestHolder.getDefaultTest()`. If the list is non-empty and a default test exists, they show the interstitial with a `DialogActionCallback` that carries 0 or 1. If not, they toast `R.string.server_error` with duration 1, dismiss the dialog, and call `finishTest` only when `MyApp.getSpeedTestState().status` is Cancelled or Completed. The failure comes from these accessors. Related code already reaches the database through `AppDatabase.lock.getDatabase(...)` and `getMainDao()`, and it uses `getAllServers()`. It also treats `SelectedTestHolder.defaultTest` as a plain field. The references here no longer line up with that.

I'm matching the access pattern the neighbouring code already uses. I am not adding wrapper helpers or changing the logic. That means `AppDatabase.lock.getDatabase(activity).getMainDao().getAllServers()`, `SelectedTestHolder.defaultTest` as a property, and `MyApp.speedTestState` as a property. The conditions, the toast, the dismissal and the Cancelled/Completed guard stay exactly as they are. A running test is still left alone.

I want to confirm that `getAllServers()` returns the same stored records that `all()` returned. If it returns something different, the emptiness check changes meaning. `SpeedHelper.getSelectedServer` casts the result of `allServers` to a list of nullable servers, so it is probably a list type that supports `isEmpty()`. I also need to check that `MyApp` really exposes `speedTestState` as a static-accessible property. A test should cover both branches with an empty and a non-empty server list and with and without a default test. It should assert whether the ad or the toast path runs, and that `finishTest` fires only for the Cancelled and Completed states.